The generated serializer for the reaction operation of a cutover message delta refers to several serialization types through local app.messaging aliases. These are CompositeDecoder, CompositeEncoder, DeprecationLevel, LongSerializer, Serializer and UnknownFieldException. The rest of the class already uses kotlinx.serialization types directly. Sibling serializers in this package are being moved to the kotlinx.serialization and kotlin types. This class should do the same, so that its childSerializers and typeParametersSerializers signatures match what the serialization runtime expects and the delta serializers stay consistent with one another.

Today the reaction serializer mixes two worlds. SerialDescriptor, Decoder and Encoder come from kotlinx.serialization. CompositeDecoder, CompositeEncoder, DeprecationLevel, LongSerializer, Serializer and UnknownFieldException come from app.messaging. childSerializers builds a Serializer array of string, long, nullable string and long, reusing one LongSerializer instance for both long slots. typeParametersSerializers returns a Serializer array through EmptySerializers.EMPTY. The neighbouring CutoverMessageDelta serializer and the ClientDelta transcription serializer are switching to kotlinx.serialization.KSerializer, the kotlinx encoding composites, kotlinx.serialization.internal.LongSerializer and kotlin.DeprecationLevel. This class should follow the same pattern.

I am only repointing the imports and changing the array element type from Serializer to KSerializer, in both the return types and the array literal. Wrapping or adapting the types would only add another layer. The helpers that stay in app.messaging are GeneratedSerializer, EmptySerializers, NullableSerializers, SerialDescriptors and the others. I am leaving them alone, but a few things still need a check. SerialDescriptors.STRING_SERIALIZER must be assignable to KSerializer. NullableSerializers.nullable must return a KSerializer. EmptySerializers.EMPTY must be typed as a KSerializer array, or the typeParametersSerializers override stops compiling. GeneratedSerializer's method signatures must also now declare KSerializer arrays.

The element order and the shared LongSerializer instance stay exactly as they are. A test should round-trip a Reaction through encode and decode, including a null in the nullable string slot. It should also assert that childSerializers returns four entries in the same order and that an unknown index still raises UnknownFieldException.